On Android versions before 12, the permission explanation panel never shows the Bluetooth Connect permission as granted. The permission only exists from Android 12 onward. On older devices the panel should show the OK checkmark for it, since nothing is missing there.

In PanelPermissionExplanation, the status icon for BLUETOOTH_CONNECT is set to ok_icon only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise the bitmap is cleared. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (Build.VERSION_CODES.S). On earlier releases the check probably never returns granted, so the row looks unresolved forever and the user has nothing they can grant.

I'll short-circuit the condition: if SDK_INT is below S, treat the permission as satisfied and show ok_icon. Otherwise keep the existing checkSelfPermission call. Keeping the version gate in the same condition leaves both branches in place and puts the API-level knowledge next to the check that needs it. It is worth checking whether other code that asks for or checks BLUETOOTH_CONNECT needs the same guard, but that is a separate look. A test should confirm that on API 30 and lower the checkmark appears whatever the permission state. On API 31 and higher it should still appear only when the permission is granted.